Pair entries for map literals and zipped tuples are built across the codebase with a homegrown Pair2 class, even though the standard kotlin.Pair type is already available. Consolidate on the standard pair type everywhere, so there is one tuple type and callers match library conventions.

In BlockEditor's static initializer, typeIndexes is built by MapOps.toMap from an array of Pair2 entries. The comment there says caption sorts before line, reversing their order in blockTypes, and the indexes are: caption 0, line 1, text 2, picture 3, story 4. The same pattern of Pair2 feeding MapOps.mapOf or toMap repeats in PanelLayouts, AppLocales, SharedCard, PostUtils, ProductEventTracker and DeferredTask2. PanelLayouts also casts elements from ArrayUtils.zip to Pair2 and reads first and second. I want everything on kotlin.Pair, so in this file I import it and swap the constructor and array element type. Keys and ordering stay exactly as they are.

The catch is that this only works if MapOps.mapOf, MapOps.toMap and ArrayUtils.zip accept or produce kotlin.Pair rather than Pair2. That still needs a look. Otherwise the array creation may still compile while a cast inside MapOps fails at runtime. The same goes for the zip cast in PanelLayouts, which must switch together with zip's output. Pair2 should probably remain until every reference is gone. A test should confirm that typeIndexes maps caption to 0 and line to 1, ahead of text, picture and story.